The chat voice helper both records and plays voice messages, yet its class name and several method names only suggest recording or are vague about what they do: a generic play and stop, a sent-notification that really plays a sound, and two different ways to stop playback. Some comments also refer to path constants that no longer exist. Callers such as the voice-bubble click handler are hard to read as a result. Names and comments should say clearly what each call does, with no change in behaviour.

In the voice-bubble click listener, playVoiceMessage treats a non-empty msg that does not start with PathConfig.ROOT_DIR as a remote key. If the file exists under PathConfig.VOICE_DIR, it plays it from there. Otherwise, when msg is not empty, it plays the path directly. In onClick, when a message is already playing, it stops the recorder's playback, clears playingVoice and calls stopVoicePlay. The calls it makes are voiceRecorder.play(...) and voiceRecorder.stop(). Those names do not say that they drive the media player rather than the recorder. The comment above the branch also still mentions LOCAL_ROOT, while the condition checks ROOT_DIR.

I am renaming in place rather than adding aliases. The class becomes VoiceRecorderPlayer, play becomes playFile and stop becomes stopPlayer. This leaves one name for each operation, so old and new spellings cannot drift apart. The activity's cleanup path currently calls stopPlay(this, 1), and it should use the same stopPlayer. I still need to confirm that the no-argument stop covers what the old call did there. I am also fixing the comment here and the ImageCache2 javadoc so they name ROOT_DIR.

Other code has to follow. IMChatActivity's import, field type, constructor call and implemented RecordCallback interface change. Its callback method becomes onPlaybackFinished, and the listener passed to startRecord changes as well. In ChatMessageHandler, onSent becomes playSendSound. Any other implementors of the callback probably need the same method rename. A test should check that a cached remote voice plays from VOICE_DIR, that a local path plays directly, and that clicking while a message is playing stops it and resets playingVoice, all as before.